The question-mixing code in PracticeSettingsInteractorImpl uses a backtick-escaped variable named `null` for the bucket of mixed-in questions that have a result of 0 or no statistics. It also uses a one-letter `s` for the looked-up result. This is confusing to read and easy to mistake for the null literal. The names should say what the values mean, and the mixing behaviour must stay exactly the same.

Right now the mixing step splits `mixedNotWrong` into two lists. Questions whose `results[question]?.result` is null or 0 go into a list literally called `null`, escaped with backticks. Everything else goes into `correct`. Then a `while` loop drains `wrong`, `null` and `correct` in rounds. Each round takes up to three items per list, because `1..random.nextInt(4)` can be empty. The name `null` says nothing about the meaning, and next to the real null check in `s ?: 0` it reads like a bug. The short `s` hides that it is the stored result.

I'll rename the list to `unanswered`, since that is what a result of 0 or missing statistics means here. I'll rename `s` to `result`, and update the comment above the list to match. Every use of the list has to change together: the `when` branch, the loop condition, and the inner `if` and `removeAt(0)`. Otherwise it won't compile. I'm not touching the grouping rule, the `Random` usage or the order lists are drained in, so the result stays the same. The existing tests for mixed ordering should still pass. Any test that checks that null and 0 results land in the same group, and that all three lists are fully drained, stays valid.